The match bet dialog has two problems. First, the flag that records whether the user had any selection when the dialog opened ignores the two 胜平负 play types (fRqSpf and rqSpf) and counts 半全场 twice. A match picked only on those markets is treated as having no picks. Second, the OK button can be tapped before the dialog's content has been fully set up, which writes back a selection that is stale or incomplete. OK should only act once the dialog is ready.

Right now isCount is computed from bqcInfo + bfInfo + zjqInfo + bqcInfo. bqcInfo appears twice, and fRqSpfInfo and rqSpfInfo are missing entirely. So a match whose only selections are in the two spf markets gets isCount false, even though the comment says this value is passed unchanged to the OK listener. The fix is to sum all five PlayWayBetItemInfo objects exactly once. Dropping the duplicate doesn't change the result on its own, since the check is only ">0", but it makes the expression read correctly.

The OK handler calls setBetBtnCheckedBySelectedViews for each play type, mapping the view lists back onto betBtnInfos by index. If that runs before initTwoLineTextViewData, initSingleBadge and initSelectedView have finished, it copies state from views that are missing or not yet initialised. I'll add a boolean that is set at the very end of the content-init method, after initSelectedView, and make onClick return early until that boolean is true. That is simpler than attaching the listener late, because initListener probably runs earlier in the lifecycle, and a guard keeps the wiring where it is. This class exists in two files, and I'll apply the same edit to both.

Tests should cover three things: isCount is true when only an fRqSpf or rqSpf pick exists, isCount is false when there are no picks, and tapping OK before init completes leaves the bet buttons untouched and skips the listener.